SelectionGroupAdapter does not compile against the matchday GraphQL model types. It refers to SelectionGroup and to the market fragment and its adapter by names that do not resolve in this file. It also builds SelectionGroup with a constructor parameter name that no longer matches. The adapter needs to build and read selection groups again.

Right now the adapter reads __typename, id, level, path, sortOrder and an optional market group. It then calls the SelectionGroup constructor with the named argument typename. The model it should build is app.matchday.graphql.SiblingNode, and that class names the property __typename. Its market fragment and adapter live in the same package as Group3Fragment and MarketTypenameAdapter. So the type references fail, and so does the named argument.

I'll import those three under local aliases: SelectionGroup, MarketFragment and MarketFragmentAdapter. That keeps the adapter body and its ResponseAdapter<SelectionGroup> signature as they are, instead of renaming every use. Other adapters take the same aliasing approach, such as FixtureGroupFragmentAdapter and MarketViewAdapter2. Then the constructor call passes __typename = __typename. The missing-field handling for __typename stays as it is. A test should parse a selection group with and without a market group and check that __typename, id, level, path and sortOrder come through. It should also check that a missing __typename still reports through CommonUtils.missingField.